The generated activity wrappers, among them PlusOrderDetailActivity_, still pull their injected beans from scattered factory classes in packages like g and m.a, and they expose an intentBuilder(...) entry point. The wanted outcome is for each injected field to come from the matching generated bean's getInstance_, and for the intent builder to be reached through intent(context), as AndroidAnnotations callers expect. Then the wrappers line up with the service classes they actually use, and launching code stays uniform.

Today PlusOrderDetailActivity_ fills orderController from ConsultBeanFactory.create, orderActionService from BalanceServiceFactory.create and accountManager from AccountInfoServiceFactory.create. All three come from packages whose names say nothing about the services. Sibling wrappers show the same pattern with different package names for the same factory names (g, m.a, helper, manager, Image, Request.Search). So a factory name does not reliably say which bean it hands back. I mean to point each field at the generated singleton of the real type: OrderService3_ for orderController, BalanceService_ for orderActionService, and AccountInfoService_ from the manager package for accountManager. I keep the field names, keep the order of assignments, and still call injectExtras_() afterward, so orderId behaves as before. I leave the static intentBuilder(Context) in place rather than adding a parallel method, and rename it to intent(Context), matching the other wrappers.

Every caller of PlusOrderDetailActivity_.intentBuilder has to switch to intent, and those call sites still need a look. I also have to check that each field's declared type in PlusOrderDetailActivity accepts what these getInstance_ calls return. A test should launch the activity through intent(context) and assert that the three fields are non-null and of the expected bean types once init_ has run.